Several shop fragments decide grid span sizes by comparing adapter view types against bare numbers such as 1111, 111 and 333. These magic numbers can drift from what the adapters actually return. Each fragment should refer to the adapter's own named view types, so that span logic stays tied to the adapters.

In this fragment, the two span-size lookups (one in setup, one where a new GridLayoutManager is built later) make an item fill both columns when `shopDetailGoodsAdapter.getItemViewType(position)` equals 1111, meaning the empty-data item. Every other item takes one column. The number 1111 is duplicated here and across sibling fragments with no link to the adapter. If the adapter's empty type ever changes, the lookups silently stop spanning. I want the adapter to own that value. This fragment's adapter is a `SearchShopDetailGoodsAdapter`, so I'll compare against its `ITEM_EMPTY` constant rather than the one on `ShopDetailGoodsAdapter`, and the behaviour stays the same: empty items take 2 spans, others 1.

The same swap is needed in ShopGoodsFragment, ShopDetailLivingQuarterFragment and ShopDetailExpressFragment. In the last two, the exist-goods adapter's 111 and 333 become `ITEM_AD` and `ITEM_TEXT`, and the adapters must declare these constants with the values they already return, probably using them internally too. A test should check that an empty list's item spans 2 and that regular goods span 1.